In NetworkUtil, the Wi-Fi helpers use awkward names: the stored WifiManager field is called localWifiManager, and the caught InterruptedException is named localInterruptedException. These names read like local variables and make the code harder to follow. Give them conventional names without changing any behaviour.

NetworkUtil keeps a WifiManager in an instance field named localWifiManager. The "local" prefix is misleading because the value is shared state: isOpenWifi fetches it from the Context and stores it, and WifiOpen later reads it. The comment already warns that isOpenWifi must run first on the same instance, so the field name should make clear it is a field, not a temporary. The catch parameter in WifiOpen, localInterruptedException, is just noise. I am renaming the field to wifiManager and the catch variable to e. I am not restructuring anything, for example passing the Context into WifiOpen so it no longer depends on isOpenWifi running first. That would change the public contract, and this should stay a pure rename.

The field is private, so every use should be inside this class: isOpenWifi and WifiOpen. I still need to search the class for any other reference I might miss. The behaviour stays exactly the same, including the 900 ms Thread.sleep after setWifiEnabled(true) and the printStackTrace on interruption. No new test is needed beyond checking that the class compiles and that existing callers behave as before.